Tests that run an import through the PostgreSQL bridge (JdbcPostgreSql) against the test database have to build the bridge's option map by hand: host, port, database, user, password and schema. The Excel foreign-key test does this with awkward string splitting. Tests should be able to get these connection options for a given schema from the test database helper, so the settings live in one place and new tests stay short.

TestDatabase already holds HOST, PORT, USER and PASSWORD and builds ImportOptions for direct JDBC imports. Nothing produces the key/value map that the JdbcPostgreSql bridge expects. So MicrosoftExcelTest.databaseModelKeepsItsForeignKey joins "Key=value" strings and splits them again on "=". That would break if a value ever contained "=", and every later bridge test would have to copy it. I'll add a static method to TestDatabase that takes the schema name and returns a fresh HashMap with Host, Port, Database, User, Password and Schema. Database is set to USER because the existing test uses the user name as the database name, and I'm keeping that. Returning a new map on each call lets a caller add or change entries without affecting other tests.

The Excel test then calls the helper with "h4_excel". Its assertion stays the same: the foreign key list must still read [part_supplier_id_fkey]. That shows the helper sends the same options the hand-built map did. The HashMap and Map imports in MicrosoftExcelTest may no longer be needed there and still need a check.